Several gallery flows misbehave. Long-pressing a thumbnail should bring up the select bars and keep them up, and backing out of a selection should fully leave select mode. Right now the two sides fall out of step: the mode can stay on after the bars go away, with stale checks left behind.

Opening the gallery to edit-and-share, edit-and-publish, add a sticker or run one edit function opens the plain editor, so the purpose is lost. Replacing a collage piece by picking a photo in the gallery also does nothing. Each flow should do what it was opened for.

Here is how the selection handler works today. `setBannerVisible` only forwards the visibility to `selectionCallback`. `setSelectMode` forwards the mode and banner state and then always calls `reportChecked()`. The gallery treats the selection count dropping to zero, or the user leaving the tab, as a cancel, and it signals that by hiding the banner. So when select mode is entered with nothing checked, the report of 0 probably reads as an immediate cancel. That would explain bars that flash and vanish on long press. The reverse problem exists too: when the gallery hides the banner on its own, the fragment keeps `selectMode` true and its checks stay set, so the next tap toggles instead of opening.

I am fixing both points inside the handler rather than adding a separate cancel path. When the banner is hidden, I set `selectMode` to false and call `clearChecked()`. In `setSelectMode`, I call `reportChecked()` only when leaving the mode, never on entry. I considered sending a count of 0 some other way on entry, but then the gallery would have to tell an empty entry from a real cancel, and that spreads the problem. Skipping the report on entry is the smaller move. Once the first check changes, the count will be reported through the normal toggle path in `onThumbnailClick`.

In `onThumbnailClick`, five pick modes currently share one branch: edit, edit-and-share, edit-and-publish, add-sticker and function-edit. All of them call `ImageEditActivity.startImageEditActivity` with `REQUEST_CODE_PICK_TO_EDIT`. Each mode has its own entry point on the editor. Share uses `startImageEditActivityAndShare`. Publish uses `startImageEditActivityAndPublish` and needs `gallery.getTopicIdFromIntent()`. Sticker uses `startImageEditActivityGoToAddEmoji` and needs `getStickerPkgName()`. Function edit uses `startImageEditActivityFunctionEdit` and needs `getEditFunctionId()`. I am splitting the branch so each mode calls its own entry point with its extra argument. Plain edit mode keeps the request code. The private-tab check appears in several of these calls and in the PIP intent, so I compute it once as `isPrivate`.

For the collage replace flow, the gallery opens in pick mode and the current reply carries only `setData(uri)`. The collage screen probably reads the picked item as a `BitmapBean` extra, so it ignores this reply. When `isChangeToCollageMode()` is set, I build a `BitmapBean` from the thumbnail's uri, type, path and degree and put it under `CollageActivity.IMAGE_DATA`. I keep the data uri as well, so other pickers are unaffected.

Edge cases come next. Private items may not survive these hand-offs as stored, and sharing from the box is handled elsewhere with a decrypted copy. I need to check that the editor entry points receive the `isPrivate` flag and honour it. Clearing checks when the banner hides has to refresh the visible items. I still need to verify that `clearChecked()` does that and does not report back into the gallery, because that would loop.

For tests, one should long-press a thumbnail and assert that both select bars stay visible. It should then tap a second thumbnail, check that the counter reads "2/3", and confirm that share sends two streams. After a delete or move, the bars should be gone and a later long-press should work again. A second test should open the gallery from the collage replace intent, tap a photo, and assert that the piece now shows that photo. It would also help to check that each edit-pick mode starts the editor with its own extras.